The "remember me" option on the e-mail and password login screen does not carry over. After a user logs in with it checked and later reopens the login screen, the form should already hold their e-mail and password, with the box still ticked. The point of the option is that returning users do not have to type their credentials again, so the form has to be filled from what they entered last time.

The current test for this seeds the "appy_core_preferences" store by hand with "is_user_enabled_remembered_me", "user_email" and "user_password". It then checks that a freshly opened LoginActivity reads them into etLoginEmail, etLoginPwd and checkRememberMe. That proves only the reading side. Nothing checks that a real login with remember-me writes those values. AppySharedPreference has a boolean setter and a string getter but no string setter, which suggests the e-mail and password are probably never saved. I need a string setter next to the existing boolean one. Then, when a remembered login succeeds, the typed e-mail and password go under the same keys the form already reads. The exact place to do that, whether LoginActivity or setLoginDataFromNative, still needs a look.

For the test, I fold the separate seeded case into the existing login test. After it asserts the result intent, loggedInUser and rememberLoggedInUser, it opens login a second time with openLogin(). It then checks that the e-mail "ana@example.com" and password "secret1" are filled in and the box is checked. That ties the prefill to the real login flow rather than to hand-written preferences. The RuntimeEnvironment import is then unused and can go.